The best-score table is indexed inconsistently across the mini-games. This turn resolver keys the stored best and the result screen by the current player index, while other races key by level. The best total should land in the event's single, shared slot, so high scores show up and reset correctly.

Right now the resolver takes the turn's selfScore.total and keeps it in GameUtil.scores[owner.currentPlayer] only when it beats the stored value. It then calls result.setup with owner.currentPlayer as the first argument. Other events use their own slot: the run scene uses context.level and the swim race uses host.levelIndex. So the score table has no single meaning. Which slot gets written depends on who is playing, not on which event it is. The high-score screen clears GameUtil.scores[GameUtil.sceneId], so it probably won't find these entries.

I'm moving every event onto the owner's zOrder field for both the best-score update and the result setup, so the key is the same everywhere. The "only raise, never lower" check stays as it is. I still need to confirm that zOrder is set before a turn resolves and stays inside the scores array bounds. A test should resolve a turn, check that the right slot holds the larger of the old and new totals, and check that result.setup gets that same index.